In ControlGroupListHeatingActivity, some local variables have names that describe the wrong thing. Inside saveTemp, the request object for saving a group temperature is called validCodeBean, as though it dealt with a verification code. Inside save, the socket message that sets a heating temperature is called socketEqDetailBean, as though it fetched device details. Anyone reading or maintaining the code gets misled about what each method sends. Each variable should be named for the type it holds. What the app sends to the server, over HTTP and over the socket, must not change.

Right now saveTemp builds a SaveGroupTempBean under the name validCodeBean. It fills in the uuid and a DataBean whose caId comes from Integer.parseInt(id) and whose setTemp comes from curTemp. It logs the bean, then posts it as JSON to category_save_temp. Separately, save(mac) builds a SocketHeatTempSetBean under the name socketEqDetailBean. That bean gets osType "android", type 2, the uuid, and a ContentBean holding eqType, the mac and the temperature parsed from circleTemp. It is then serialized and sent through mNettyTcpClient. Both names were probably carried over from code copied from elsewhere. They are the only thing wrong here, and the logic itself is fine.

I'll rename validCodeBean to saveGroupTempBean and socketEqDetailBean to socketHeatTempSetBean. In each case the new name is the declared type with a lowercase first letter, so there is nothing to guess. Both variables are local, so every use is inside its own method and nothing outside this class can depend on them. This is the same cleanup going on across the project: bingPhone becomes bindPhone, UnbindEquipment becomes unbindEquipment, mSlelectedDataList becomes mSelectedDataList, and updateGroupDialog becomes updateTaskDialog.

I'll leave the log tag "wiww-params-validCodeBean" alone. It is a string and not an identifier, and someone may filter logs by it, so changing it would do more than rename a variable. The Integer.parseInt(id) call and the read from circleTemp stay exactly as they are. Their comments already describe what they assume, and reworking them would change behaviour, which this task is not about. I also need to check every reference within each method, including the jsonParams argument and the JSON.toJSONString call, so that no old name is left behind to break the build.

A test can't really observe a rename. The useful checks are these. The class compiles. The JSON posted by saveTemp still has uuid at the top level and caId and setTemp under data. The socket payload from save still has osType, type, uuid and a content object with eqType, macAddr and setTemp. Comparing the serialized output before and after the rename for the same inputs should show identical strings.